TourStep's equals compares its fields through V1.j_2.a, a helper whose name says nothing about what it does. Equality checks across the app should go through the standard Kotlin null-aware equality so readers recognise it at once. Behaviour must not change.

Today TourStep.equals checks title, description and icon with V1.j_2.a, and the class comment names that helper too. Several other classes use the same call, among them ExternalNotice, MelGoal, PieceDesign and FlowConfig, so I am moving them together. I replace it with Intrinsics.areEqual from kotlin.jvm.internal. That function is the plain null-aware equals: true when both values are null, otherwise a.equals(b). I am assuming V1.j_2.a has those same semantics, and I should confirm that before relying on it. I prefer this to writing Objects.equals by hand because the rest of the codebase is converging on Intrinsics.

In this file the work is an import, the three comparisons in equals, and the doc comment, which must name Intrinsics.areEqual instead. hashCode stays as it is, so a null title or icon still throws there, exactly as the comment says. A test should pin down that equals returns the same results as before. Two TourSteps whose three fields are equal compare equal. A difference in any single field makes them unequal. A pair where both have a null description still compares equal.